Several user and reward calls crash or stall when the server sends incomplete data. A profile with no registration time throws instead of just leaving that time unset. Coin updates crash if no user is cached locally yet. One reward-list request never calls its callback at all when the response is not usable, so the caller waits forever. Callers should always get a result: the profile without the time, the coin amount on success, and a failure callback when the reward list cannot be read.

When building the profile, the code passes `result.getModel().getTime()` straight to `dateFormat.parse`. The comment says an unparseable time leaves the registration time unset, but only `ParseException` is caught. A null time probably fails with a runtime exception, which escapes the method. I check for null first and only parse when there is a value. I keep the existing catch for malformed strings. Wrapping the whole block in a broader catch would also hide unrelated errors, so I avoid that.

In both coin success paths, the code writes the new balance through `MsdkManager.getInstance().getAdInfo().getExt()`. If the cached user info or its ext is null, for example before login has completed, this throws before `coinCallback.onSuccess` runs. I read `getAdInfo()` into a local `UserInfoResult`, update the cached coin only when the cache and its ext exist, and still report success. In the second path, which first requires a positive model coin, I also check `result.getExt()`, because the server's ext could be missing there. The callbacks still receive `result.getModel().getCoin()` as a string, the same as now.

The reward-list handler calls `callback.onSuccess` with an empty list when the model is missing or the list is empty. It has no branch for the remaining case, so the callback is never called. I add an else that calls `callback.onFailure("数据返回出错")`. Tests should cover a null time producing a profile without a registration time, coin success with no cached user still calling `onSuccess`, and the previously unhandled reward-response case calling `onFailure` exactly once.